Post previews, exit-screen app icons, guide step images and downloaded media thumbnails are loaded through two separate in-house image loaders with different APIs. The app should use one well-maintained library for all image loading instead, so these screens behave consistently.

In this fragment, the fetch task checks whether a post was found, then hands imageUrl to ImageLoader.forContext(...).loadUrl(...).intoTarget(...) with a PostImageTarget, which sets the resulting Drawable on previewImage once the image arrives, while the play button is shown straight after the request is made. Other screens use a second loader from a different package. I will move every call site to Glide rather than merging the two home-grown loaders, since Glide already covers URL, file-path and resource-id loading, placeholders and custom targets. PostImageTarget then becomes a SimpleTarget<Drawable> that overrides onResourceReady, so no cast is needed. The guide listeners can pass the int resource id directly, and the Glide dependency has to be added to the build.

getActivity() can still be null if the fragment detaches before the task finishes, and Glide.with is probably strict about that, so it needs a look. Because Glide clears the view while loading and scales the result, the home activity test can no longer match a resource id; it should compare the centre pixel of the displayed bitmap with the expected step image.